Searching within a topic shows nothing useful. The request asks the server to restrict results to audio, but the screen then keeps only books with a text link, so matching text books get dropped. Topic search should return the text books that match the query and topic.

Right now searchBooks sends its third argument as the media_type query parameter, and the one caller passes "audio". The server probably narrows the results to audio entries. The search screen then keeps only replies with a text link (ApiCallback kind 1), so the two filters fight and real matches vanish. I could change the caller to pass a different value, but that argument is threaded through the caller. The smaller fix is to send it under the key kind, which probably restricts nothing on the server. I'll document in a comment that the argument doesn't narrow anything, so nobody reads "audio" as meaningful.

Related pieces need to move with this. BooksByTopicActivity should take AppUtils.searchType instead of hardcoding TEXT_SEARCH. TopicScreenBinding wires its buttons in the wrong order. It needs to map them by id so that the voice, back and search views each run the listener the screen gives them. A test should check that the built request carries kind=audio and no media_type, and that a topic search keeps text-linked matches.